The reminder list screen's code is hard to read because of its local names. In the row-building code, the notice, float and full-screen buttons are locals named as if they were fields (mBtNotic, mBtFloat, mBtFull), while the edit button beside them is simply editButton. The feedback-email code has the same problem with mEmailIntent. The day count also passes through a temporary variable that adds nothing. I want these names to follow one consistent local style, so readers can tell locals from fields. What users see and what the app does must not change.

The adapter's getView in RmindMainActivity looks up four LinearLayout buttons from the row view. Three of them, mBtNotic, mBtFloat and mBtFull, carry the "m" prefix that the class uses for fields like mList. The fourth is plainly editButton. Because of this, a reader scanning the listener wiring can easily take those three for adapter state rather than per-row locals. The feedback method does the same with mEmailIntent, a local Intent built, filled and started inside one try block. The day text is computed into a local long called day, which is used exactly once, to build the "天" label.

The fix is a pure rename that brings the locals in line with editButton. The three buttons become noticButton, floatButton and fullButton, and the intent becomes emailIntent. I'm keeping the "notic" spelling so the names still match the R.id.bt_notic resource and the setIsNotic/getIsNotic accessors on RemindBean. Fixing the spelling only in the local would break that match for the next reader. I'm also inlining TimeUtils.delayTime(remindBean.getTime()) straight into the setText concatenation. The existing comment above it already explains what the number is, so the temporary adds nothing.

I considered going further: renaming editButton to a shared pattern, turning the four buttons into fields, or pulling the email body into a helper. Fields would be wrong, because each row inflates its own view and the buttons belong to that row. The other refactors would touch behaviour-bearing code for no readability gain. The same cleanup is going on in neighbouring classes, where locals like inflate, object and sql are becoming view and remindBean. So I'm keeping to the same scope here: names only, no structural change.

Edge cases are mostly about Java's capture rules and evaluation order. The renamed buttons are only used as receivers for setOnClickListener, never inside the anonymous listeners. So they don't need to be final, and renaming them can't break a capture. The listeners capture remindBean, which stays final and keeps its name. Inlining the day count keeps the same expression inside a string concatenation: a long followed by "天" yields the same decimal text as before, and delayTime is still called exactly once per row. In the email method, setData, the two putExtra calls and startActivity still run in the same order inside the same try. A missing mail app still falls through to the warning toast.

Nothing outside this file refers to these names, since they are all method locals. The only thing to check is that no use of the old names is left inside the methods, and the compiler will catch that. The listener bodies, the SQL calls through RemindBeanSqlUtil and the intents to RemindClockFullActivity stay exactly as they are.

A test should pin down that behaviour is identical. Each row's day label still reads the delayTime value followed by "天". Tapping the notice, float and full buttons still triggers the same handlers for that row's bean. The feedback intent is still ACTION_SENDTO with the mailto data, the subject ending in the app version and the device-info body. If no such tests exist, I should build the project and click through a list row and the feedback action once by hand.